The confirm listeners for uploading one or several call records keep an int named "position" and pass it to the upload helpers. The value is really the cloud type, not a list position. The name misleads readers and invites callers to pass the wrong value. The field and parameter should be named for what they hold.

BulkDeleteConfirmListener stores an int called position and, on click, hands it along with the records and context to CallRecorderUtils.uploadRecords. Its own comment says nothing is deleted there. The int is probably the cloud type chosen for the upload, since the single-record path in CallRecorderUtils already passes a cloudType into the mobile-data warning. Calling it position suggests a list index, and a caller could easily pass the wrong number. I am renaming the field and constructor parameter to cloudType and updating the comment. The behaviour stays exactly the same: the same value still reaches uploadRecords.

I am not adding an enum or new type, because that would mean changing uploadRecords and every caller. The same rename applies to RecordActionConfirmListener, and the misleading helpers in CallRecorderUtils get names that match what they do. RecordOptionsItemClickListener's outer position becomes adapterType. A test should check that the value given to the constructor reaches uploadRecords unchanged.